When the existing periods in the timer duration list already cover the whole day from 0 to 235959, the suggested new period is nonsense: its start lies after its end. When the day is full, the app should offer no slot at all rather than an impossible period.

Right now getMostLikelyDurationSetting starts at 0 and walks the list in order. It moves start past each item that begins at the current start, and it stops at the first gap, setting end just before that item. It then always builds an IPCNetPeriod_st from start and end. When the periods run without a gap from 0 to 235959, no gap ends the scan. start is carried past the last period while end stays at the end of the day, so the method hands back a period whose Start is greater than its End.

I'll check for start > end right after the loop and return null. That is the plainest sign of "no free slot". Clamping or returning an empty period would just hide the problem from whoever opens the add dialog. I'll also update the doc comment to say the method can return null. Callers of this method probably assume a non-null result, so each one still needs a look to handle null, likely by telling the user the day is full. Tests should pin down three cases: an empty list gives 0 to 235959, a single period from 0 to 80000 gives 80001 to 235959, and a list covering 0 through 235959 gives null.